The honey harvest label builds its text by sending the harvest name, a space and the shortened date through an opaque helper (`L1.a_2.e`) instead of plain string concatenation. Readers can't see what the label contains without looking elsewhere. It should read as ordinary concatenation, with the displayed text staying the same.

In the HoneyHarvest branch of the composable lambda, the label passed to `G3_2.b` comes from `L1.a_2.e(honeyHarvest.honey, " ", StringsKt.take(Beekeeping.format(honeyHarvest.data), 5))`. The comment says the name and date are joined by a space, with the date formatted and then cut to its first 5 characters. The helper name says none of that, so the code only makes sense if you trust the comment. Related screens have the same problem with `E6.j`, `E6.k`, `L1.a_2.r` and `L1.a_2.d`, and those are being turned into direct concatenation as well. This call should match them.

I will write it as `honey + " " + take(...)`. I will not use a `StringBuilder` because the expression is short. I am assuming the helper only concatenates its three arguments in order. That is probably true, but it still needs a quick check so the output does not change. One edge case is a null `honey`: `+` would print "null", and I am not sure what the helper does there. A test should fix the rendered text for a sample harvest as the name, a space, and the first 5 characters of the formatted date.